Several methods in the video playback screen, and in the home and photo fragments, store a value in a local variable only to return or pass it on the next line. This clutters the code and gets flagged by static analysis. The wanted outcome is simpler code with identical behaviour.

In PlayVideoActivity's message handler, the total time branch computes ztime/1000 into s_ztime and then passes it straight to seekbar.setMax. At the end of the time-to-string helper, mstr and sstr are joined into str, and str is returned. Neither local is used anywhere else, so each is a redundant temporary. I'm inlining both. This keeps the integer division and the "m:ss"-style concatenation exactly as they are, so the seekbar maximum and the label text don't change. I'm leaving the rest of the formatting logic, such as the zero padding, untouched because it isn't the target here.

The same cleanup goes into the addPrefix methods in MyHomeAddFragment and MyHomeFragment and the two date-parsing helpers in PhotoFragment, so that the pattern is gone consistently. There's no behavioural edge case, since evaluation order and types stay the same. Tests of the time string and seekbar max should still pass unchanged. A check that a known millisecond value produces the same string is enough.